The notice-editing screen and several other activities cast every bindView result by hand, even though the target field already says what type of view is expected. These casts add noise and probably trigger redundant-cast warnings. I want view binding in initView to read cleanly without changing which views are bound or how the screen behaves.

In ResendNoticeActivity.initView, each field is assigned through bindView with an explicit cast, such as (ImageView) for backImg and imageView, (TextView) for timeTv, sendTv, upload, ocr and asr, and (EditText) for the title and content fields. bindView is probably generic over the view type and infers it from the assignment target. In ReleaseNoticeActivity, releaseBlock is already assigned without a cast, which points that way, though I still need to check the signature in BaseActivity. If it is generic, the casts repeat information the field declarations already carry. I am dropping them rather than switching to raw findViewById or adding a binding library, because the helper already does the job and the change stays small. I am doing the same in ReleaseNoticeActivity, DSDataActivity and GSDataActivity so the pattern is consistent.

This does not change behaviour. The compiler still inserts a checked cast to the field's type, so a layout whose view does not match its field still fails at the same point, with the same ClassCastException as before. The DateTimeSelectorView, OcrView and CommonAsrView setup stays as it is. The check is a clean compile plus opening each screen once to confirm every view still binds and its click handling works.